The free-word search result screen wires up its fragments by building an internal fragment-library record class by hand. It then drives that record and the `FragmentManager` through single-letter methods (`e`, `g`, `x`, `C`) whose meaning is unclear. This ties the screen to library internals and makes the setup hard to read or change. The search entrance screen does the same.

The screen should place its search fragment and its article result fragment through the public fragment transaction API. It should also declare host interfaces named for what the result fragments actually need from it, so the wiring reads plainly.

In `onCreate`, `FwSearchResultActivity` currently builds a `BackStackRecord` directly around the `fragmentManager`. It calls `e` with the `feed_search_entrance_freeword_search_layout` container, the `FeedFwSearchFragment` and a null tag, then `g(false)`. Before placing `feedArticleFilterFragment` into `article_fragment` it calls `fragmentManager.x(true)` and `fragmentManager.C()`, and repeats the same record pattern. These names say nothing about intent. Constructing `BackStackRecord` ourselves also leans on a class the app should not depend on. The activity also implements `LoadListener` and `PickupHeaderHolder`, names that do not describe its role as host of the search results.

I read `e(id, fragment, null)` as a replace into the container and `g(false)` as an ordinary commit that does not allow state loss. So I use `beginTransaction()`, `replace(...)` and `commit()`. That keeps the same container ids, fragments, arguments and null tags. I read `x(true)` and `C()` as flushing pending work before the second transaction, and map both to `executePendingTransactions()`. This is probably right, but I still need to confirm it against the library's behaviour. Because of that flush, the search fragment's transaction has run before the article fragment's replace is queued, so the ordering between the two should hold. I prefer the public API over keeping `BackStackRecord` with clearer local names, because that would still pin us to internals. `FeedSearchEntranceActivity` gets the same treatment for its `keybord_detect_layout` container.

For the interfaces, I swap `LoadListener` and `PickupHeaderHolder` for `FwSearchResultFragmentListener` in `action` and `ArticleFwSearchResultFragmentListener` in `callback`. Both start out empty, with a doc comment describing the host's role. Since `ArticleFwSearchResultFragment.fragmentListener` was typed through `PickupHeaderHolder`, `FwSearchActions` can no longer hold it under that type, so it takes it as `Object`. Its comment already says it assumes the listener is a `FwSearchResultActivity` and that any other listener makes the cast fail, so that risk remains. The fragments that check or cast their host to the old interfaces still need a look so they point at the new ones.

A test should launch the result screen with a keyword. It should check that the search fragment sits in its container with `search_word_key` equal to the keyword. It should also check that the article fragment sits in `article_fragment` with `position` 0. For the entrance screen, the test should check that `search_word_key` is empty and `parent_container_key` is set as before.